The scan screen's initData in AntivirusScanFragment casts the result of every getView().findViewById lookup to its target type: ImageView, TextView, LinearLayout, ProgressBar, AVLoadingIndicatorView, SnowingView and RelativeLayout. These casts are redundant noise that lint and the IDE flag as warnings. The same pattern appears across the other fragments and a small utility class, and those are being cleaned up in the same pass. The screen should look and behave exactly as it does now, with the view lookups simply reading cleaner.

Right now initData fetches each view with an explicit cast, for example casting to ImageView for iv_scan and to RelativeLayout for tv_clean1. The cast is probably redundant because View.findViewById is generic in recent SDKs, so the return type is inferred from whatever it is assigned to, whether a field like ivScan or a local like textView. The casts add clutter and raise redundant-cast warnings, but they do no work the assignment can't do on its own.

I'm dropping only the casts and leaving the IDs, assignment targets, order and the following calls (setText("Scan & Clean virus"), the imgBack click listener) alone. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler still inserts a checkcast there. Even the line that reports the failure stays the same. tvClean2 is a RelativeLayout here, while its namesake in BatteryFastFragment is a TextView. Type inference handles each one from its own field declaration, so nothing in the IDs needs to be reconciled.

The fragments change together in this pass: BatteryFastFragment, CpuBoostFragment, ScanResultFragment, a NetWordOptimizeFragment call that now reuses imgView, a redundant binding cast in HomeFragment, and redundant long casts in Utils. No test pins anything new here, because nothing observable should change. A build with lint confirming the warnings are gone, plus a quick look at the scan screen, is enough.